The sharing list crashes when an entry has no name and its phone number is missing or shorter than 11 digits. Masking the phone assumes it is always 11 digits long. Such entries should display without crashing, and well-formed numbers should stay masked as before.

In the adapter's bind logic, when `bean.getName()` is empty, the code builds a masked phone by taking `substring(0,3)` and `substring(7,11)` of `bean.getPhone()`. A null phone gives a NullPointerException. A phone shorter than 11 characters makes `substring` throw an index exception. Either one crashes the whole list for a single bad row. The comment above it already admits this.

I'll read the phone into a local once. I'll mask it only when it is non-null and has length of at least 11, and otherwise pass it to `setText` unchanged. A null phone then leaves the name field blank, and a short number shows in full. That seems acceptable and is better than inventing a placeholder. Numbers longer than 11 digits still get masked on the first 11 characters and lose their tail, the same as today. I'll update the comment to match. A test should cover a null phone, a short phone, and an 11-digit phone producing the 138****5678 form.